When the hall app gets a new config version and a pushed item picture is missing on the server, it saves the server's error page under the picture's name. It also keeps a partly downloaded picture. Either way the picture is never fetched again. Only pictures the server actually returns should be stored, and later pictures in the list should still be fetched.

Today AsyncDownLoadItemXml writes the response body to the picture file whenever the entity stream is non-null. It does not check the status code, so a 404 body lands on disk as rose.png. The app then probably treats that file as already cached. A download that throws midway leaves a truncated file behind, with the same result. I will save only when the status is HttpStatus.SC_OK. I will also delete the file in the generic exception handler so it is retried next time. I considered validating the image afterwards by decoding it, but checking the status is simpler and matches the intent.

The HallTest update test should pin this down. It deletes rose.png from the stub server's data and bumps the config version, then clears the local rose.png and car.png. It waits until car.png appears, since car.png is fetched after rose.png, which proves that a missing picture does not stop the loop. It then asserts that rose.png does not exist locally. The existing version and update-dialog assertions stay as they are.